In the file list grid, deleting selected photos leaves a selection frame on a cell that now shows a file that isn't selected. Recycled grid cells keep stale selection visuals. Each cell should show the frame and edit icon only when its file is actually selected, so the selection state on screen is trustworthy.

FileGridAdapter's getView reuses convertView. For a selected file it shows the confirm icon and turns on the photo_bg frame. For an unselected file it only does anything in mode 2, where it sets the unconfirm icon. Otherwise it never touches visibility. So a cell that once framed a selected file keeps photo_bg VISIBLE after the list shifts, for example after deleting selected files. Outside mode 2 its edit_icon also stays visible. The cause is that the unselected branch doesn't reset state, not anything in how deletion works. The fix belongs in the adapter: hide photo_bg for unselected items, and hide edit_icon when the mode isn't 2. Resetting in the adapter is better than forcing a fresh inflate, because it keeps view recycling.

The comment above that branch needs updating to say unselected cells are explicitly cleared. In FileListActivityTest, right after delete_button and waiting for fileList to shrink to 2, I'll check that the grid's child at position 1 has photo_bg GONE. That cell framed a deleted selected file and now shows an unselected one. I'll need android.view.View imported for that check.